After the server accepts a shop item change, the shop actions post a refresh signal through AppEventBus. Other shop screens use a different bus class for the same signal. The posting side should use the app's common event bus, so MyShopActivity, which listens on its own channel, reliably sees the update.

In ShopItemActions, both server callbacks return early with a toast when the response fails. Only on success do they post true on the channel keyed by MyShopActivity::class.simpleName, and they do it through AppEventBus from lib.module.base.bus. MyShopActivity imports a LiveDataBus, and the related dialogs use similarly named bus classes from several packages. If the poster and the observer use different bus singletons, the event never arrives and the shop list never refreshes. The fix is to point every shop bus use at the single LiveDataBus in com.zenroro.club.sv.util.

I keep the same channel key, the same payload, and the same success-only timing, and I swap only the bus class in both callbacks. I leave the surrounding logic alone. I still need to confirm that the observer in MyShopActivity subscribes through with() on that same class. I also need to check whether any other code still imports AppEventBus before I drop it. A test should pin down that a successful response delivers true to a MyShopActivity-channel observer, and that a failed response posts nothing.